Null checks across the app still go through the opaquely named helper fw.c_2, whose i and f methods tell a reader nothing. Parameter and value checks should use the standard Kotlin runtime null-check calls, so their purpose is obvious and reads the same in every file. The check messages and the behaviour around them should stay exactly as they are.

Today GameDetailScreenContent checks the scope receiver with fw.c_2.i(scope, "$this$Screen") in its kind 0 branch, and asserts footerAd with fw.c_2.f(footerAd) before sizing the footer ad. The same pattern appears in many other files. Across these call sites the two-argument i takes a value and a parameter name, which matches a parameter null check, and the one-argument f matches a plain not-null assertion. I map i to Intrinsics.checkNotNullParameter and f to Intrinsics.checkNotNull, keep every name string unchanged, and add the kotlin.jvm.internal.Intrinsics import. Calling Intrinsics directly is better than renaming the helper class, because readers and tools already know those methods and no extra layer remains.

This has to be done in the other files at the same time: the unbuilt kinds class, PersonnelDetailScreen, ExternalLinkOpener, StickyHeaderContent, the b_2 helpers, ComposeLambda and probably more. Whether fw.c_2 still has callers after that needs a look. A test should pin down that a null scope still throws, with "$this$Screen" as the parameter name in the message, and that a null footerAd still fails before any ad layout runs.